The connection's statement methods quietly tolerate bad arguments. SQLStatement with a null statement or null parameter array reports "No SQL statement" as a client error. MultiSQLStatement accepts null lists and skips filling them. It also turns any unexpected exception into per-statement CLIENT_ERROR codes. Caller mistakes end up looking like ordinary server or client failures and are hard to find. I want these methods to require real arguments and to fail loudly when misused. Only genuine I/O failures should still be reported as the server being unavailable.

Right now SQLStatement checks sSQL and saParams for null, fills sbError with "No SQL statement" and returns CLIENT_ERROR. MultiSQLStatement guards every use of alColumnResults, alColumnNames and alErrors with a null test, and returns an empty code list when alSQL is null. Its catch block takes any Exception. It drops the connection only for IOException, and it fills each slot with SERVER_UNAVAILABLE or CLIENT_ERROR depending on the exception type. The effect is that a null argument or a coding error inside the loop comes back as a plausible status code instead of a stack trace. Passing null output lists looks like a supported way to ignore results, which I don't want to keep.

I'll make the argument lists mandatory. In MultiSQLStatement the three output lists are cleared and appended to directly. A null output list now throws NullPointerException at its own clear, before the lock is taken. In SQLStatement a null saParams fails on saParams.length. The catch narrows to IOException, which always drops the connection and reports SERVER_UNAVAILABLE with e.toString() for every statement in alSQL. Other runtime exceptions propagate to the caller. I could keep the broad catch and just log, but that still hides the bug from whoever wrote the call. I need to confirm that nothing else in the try body throws a checked exception besides IOException, or it won't compile.

Callers that pass null for the column lists have to change. The connection test currently calls MultiSQLStatement with null results and names after closing the connection, so it needs empty lists instead. Other call sites probably need the same check. Tests should pin down that a closed connection still yields SERVER_UNAVAILABLE for each statement, with the error list filled to the same size, and that passing null lists raises rather than returning codes.